The quantity stepper misbehaves. When a product's quantity multiplier does not divide its maximum evenly, the plus button can push the quantity past the maximum. The minus button can never be pressed at all. Users should be able to step down, and never exceed the limit.

In IncreaseQuantity the click handler only disables the button when quantityState equals maxQuantity, both before and after adding quantityMultiplier. That works when the steps land exactly on the maximum, as in the 15 to 20 example in the comment. Otherwise the value jumps past the maximum and never matches, so the button stays live. I'll change both checks to ask whether one more step, current value plus quantityMultiplier, would exceed maxQuantity. A value already sitting at the maximum still disables, so the existing comment stays accurate. A value a partial step below the maximum now stops there instead of overshooting.

In DecreaseQuantity the IconButton is passed a hard-coded enabled = false, so its onClick can never run. I'll pass true. The handler's own guard against going below the lower bound still needs a look. A test should step toward a maximum that the multiplier doesn't divide and assert the value never exceeds it. It should also check that the minus button responds and re-enables the increase side.